The catalogue screen code is hard to read and maintain because its key pieces have opaque names. The list adapter field, the shared view model property, the list setup function and the fragment factory all have names that say nothing about their role. The same is true of the adapter's refresh and set-data methods and the view model's reload call, and the favourites screen and host activity share the problem. I want these renamed to clear, descriptive names, applied consistently across the catalogue screen, the favourites screen, the adapter and the activity. Behaviour must stay exactly the same.

Right now `CatalogueFragment` reads its "TYPE" argument in `onViewCreated` and calls `lubimu()`. That function builds an `ItemAdapter` into `dlyamenya` and attaches it to the `R.id.lubimy` RecyclerView. The shared `CatalogueViewModel` lives in `tuT`. On a star toggle the fragment either removes the item from `lubimki` or adds it, based on `dokfkd`. It then calls `tuT.tashobtebya()`, refreshes the row with `pozatchine(pos)`, and reloads the list with `dayposmotret(tuT.vseinfa, true)`. `onResume` observes `perviydata` and feeds it to `dayposmotret`. Instances come from `stancia(bundle)`. None of these names say what the thing does, so every reader has to trace the code to learn that `dayposmotret` replaces the adapter's data and `pozatchine` just calls `notifyItemChanged`.

I'm renaming a focused set. The adapter field becomes `itemAdapter` and the view model property becomes `model`. The setup function becomes `setupList`, and both fragment factories become `newInstance`, the usual Android idiom. On the adapter, `pozatchine`/`dayposmotret` become `refreshItem`/`setItems`, and its constructor callbacks and `datvsevlist` parameters become `onItemClick`/`onStarClick`. `tashobtebya` becomes `reload`. I'm leaving `najal`, `laykovanie`, `ogo`, the view model's data fields and resource ids alone for now. Renaming everything at once would make the change large and harder to check as behaviour-neutral, and resource ids touch layouts too.

The ripple matters. `reload` has to be renamed on `CatalogueViewModel` itself, and every other caller of `tashobtebya` needs a look. `hotspot` calls both factories and the old reload, so I'm updating it and also giving its own `vsetutu`/`telefon` the same `model`/`pagerAdapter` treatment. `FavouritesFragment` uses `dayposmotret` and `tashobtebya` and gets matching names, including its click handler. The comment in `onViewCreated` that tells readers to use the factory must name the new one. `setItems` keeps its `isUpdate` default of false, so the one-argument calls behave as before.

Because nothing should change at runtime, a test should pin the current behaviour. A fragment created through `newInstance` with a "TYPE" bundle should read that value. Toggling a star should still update `lubimki`, trigger a reload, refresh that row and reset the list from `vseinfa` with `isUpdate` true. The `perviydata` observer should still populate the adapter. Beyond that, a clean build is the main check that no old name is left behind.